The update check crashes when the installed version name has no dot, such as "3", or only one dot, such as "1.2". Parsing the major and minor numbers should tolerate these shorter forms. That way the update check can finish instead of dying on an uncaught exception.

In UpdateCheckThread the major version comes from substring(0, indexOf(".")). The minor version comes from substring(indexOf(".")+1, lastIndexOf(".")). The try block only wraps Integer.parseInt, so out-of-range substring indexes escape it. With no dot, indexOf is -1 and the end index is negative, so the call throws. With a single dot, as in "1.2", indexOf equals lastIndexOf, so the end index falls before the start index and the call also throws. The existing comment already admits the no-dot case is not caught.

I could widen the try to catch StringIndexOutOfBoundsException. That would only leave the versions at -1, though, and a "1.2" name would lose its minor number for no reason. Guarding the indexes is better. When there is no dot, the whole name is the major version. The minor part ends at lastIndexOf only when it lies beyond the first dot, and otherwise at the string's end. Three-part names like "1.2.3" still give major 1 and minor 2. Tests should cover "1.2.3", "1.2" and a name with no dot, and confirm that none of them throws.